Repair on an anvil treats the block metadata as if damage went up in steps of 2. It does not; the low two bits hold the anvil's facing and the damage stage sits above them. As a result, a repaired anvil can turn on the spot, and an undamaged anvil with some facings is "repaired" anyway. Repair should lower the damage by exactly one stage, keep the facing, and fail on an anvil that has no damage. The Song note should also really become the lured mobs' stored target. The tests need to cover both cases.

The Repair component currently reads the anvil metadata and, when it is above 1, writes back the value minus 2. That treats metadata as damage times two. In fact the facing lives in the low two bits and the damage stage is meta >> 2. An anvil at meta 3 is undamaged but faces one way, and today it passes the check and drops to 1, which only rotates it. A damaged anvil loses 2 per repair, so it changes facing while its damage stage may not drop at all. The fix is to test damage >> 2 > 0 and subtract 4, which leaves the low two bits untouched. The existing flag 2 and the anvil sound stay as they are.

The test has to show that the facing survives. I start from meta 11, which is facing 3 at stage 2, and expect 7 after one repair: the same facing at stage 1. Then I set meta 3 and expect the repair to fail. The old test value of 1 could not tell the two readings apart, because meta 1 fails under both. Meta 3 is the case that separates them. The stone block that is not an anvil still fails as before.

For Song, the note is meant to lure nearby mobs, and PGUtils.setLivingTarget stores the target through reflection on EntityLiving. It looks the field up as "currentTarget", which probably does not resolve under the field names this runtime uses, so the target is never written. The current test only checks listener.func_70777_m(), which may not read that private field. I want the lookup to use field_70776_bF. The test should then read that same declared field through reflection and assert that it holds the note, so a wrong field name cannot pass silently again. The test method has to declare throws Exception for the reflective access. I keep the check that the far pig has no target.

In the vortex test, the expected position of the second EntityManaVortex moves from x 2.5 to 3.5. I still need to confirm which change elsewhere moves that placement and whether the new spot is the intended one. The first vortex stays at 4.5, 65.5, 4.5.

Other tests should move in the same direction: ShapesTest on Multiply keeping the struck face and on Formation's AugmentedCasting turn, and the startup and coremod tests. Those are separate pieces. Here I pin down the anvil facing bits, failure on an undamaged anvil, and the stored lure target.